The boot-app list container is hard to read and misleading. Its class comment says rows are reached by index through getScrollLimit, but the methods actually look rows up with findChildByTag, and their parameters are still called index. The per-row button method on the list item is called setButtonX, which suggests a screen position, when the value it takes is a message code. Anyone working on the boot-time app screen has to dig to learn what these arguments mean. The names and comments should describe what the values really are, with no change in behaviour.

Right now clearItemState, setItemAction and setItemDesc each take an int named index and pass it straight to listView.findChildByTag. So the value is a tag, not a position, and the class comment claiming lookup by index through getScrollLimit is just wrong. setItemAction also takes an int named status. Values 1, 2 and 3 pick the enable, disable and uninstall button labels. Any other value keeps the old label, but the number is still handed to BootAppListItem.setButtonX. That method puts the number into button.setValue, and its own comment has to explain that x is the value, not the position. The real problem is naming. The code is correct, but the names point readers at the wrong idea.

I'll rename index to tag in all three methods and status to action in setItemAction. setItemDesc keeps its String status, since there it really is a status text. I'll also fix the class comment so it says rows are reached by tag through findChildByTag. On the item side, setButtonX becomes setButtonAction(int action), with a comment saying the value is the message code that BootAppListener sends. That way the name says what the number is, and the comment no longer has to argue against the name. I could keep the old name and only add comments, but then the misleading name would still show at every call site.

Renaming a public method means every caller of setButtonX has to change, so I still need to search the project for them. The null check and the instanceof guard stay as they are. So does the rule that values outside 1 to 3 keep the old label but still reach the button. A test should pin down that an unknown tag is ignored. It should also check that actions 1, 2 and 3 set the right labels, and that any action value, including one outside that range, ends up as the button's value.